The home screen's « Tout le monde le cherche » row never fills in. It is meant to list the titles people open from searches, but nothing loads that data when the app starts, so the row stays empty. It should show the popular searched titles once the app has launched, the same way the trending row does.

RootShell starts several launch-time effects: the store load and refresh, the feature flags, the year recap status, and the overlay link lookup. None of them fills MediaMetadataLoader.searched, and the comment I'm adding notes that no file loads it. So the home row built from it is always empty. The loader now has loadSearched. It reads the trending searches and returns early when the read fails. Otherwise it swaps in the keys and bumps revision, but only when they differ, so consumers recompose.

I'll add a separate LaunchedEffect(Unit) for it. I won't chain it after the store load, because a slow or failing store refresh shouldn't hold up this row, and the two don't depend on each other. It needs no retry and no runCatching, since a failed read already leaves the previous value. It runs once, not keyed on the cloud session, because the searches are global. The HomeFeedTest for job 17 should preload a title as the search screen does, wait until searched is non-empty, and assert that "Muet 7" appears in the « Tout le monde le cherche » row.